The Learn tab has no course map. A learner cannot see all of a module's lessons in one place, how many they have finished, or which lesson comes next. They also cannot jump from the map to a lesson's practice. The map should be offered among the Learn features, including the "更多功能" menu.

The features map groups AppFeature entries by Screen. For Learn it currently lists the foundation, team and meeting courses, the question-bank exam and learning records, and nothing for a course map. I want the map listed next to the other course entries, under the id "work-course-map" with the title "课程地图". That places it after the meeting course and before the exam. The icon is Icons.Filled.School so it stands apart from the book icons used by the courses. A new entry in this list should be enough to reach the map from the Learn feature menu. I still need to check how an id is routed to a screen, and whether any id-to-screen mapping or the School icon import needs adding elsewhere.

The test should pin the user path. It opens Learn, taps "更多功能", then "课程地图", and expects progress like "1 / 4" after one lesson is completed. It also expects "已学 1 / 4 节，下一节：第二章 选择对的人", and tapping that lesson should open its practice. Without course_access, the map should show the lock card, as the exam does.